The edit-chat bottom-sheet binding class cannot work as a real data-binding implementation. Its overrides have short names that are unclear (h, o, p, s, x). The field-change hook takes its arguments in an order the framework does not use, and the variable setter accepts only a ViewModel. The views must also be passed in from outside instead of being found in the inflated layout. The class should follow the standard binding lifecycle and build itself from just the component and the root view, so that normal inflation gives a working, rebindable binding. The sibling binding classes need the same treatment.

Right now FragmentEditChatBottomSheetBindingImpl keeps a single dirty flag, mDirtyFlags, where 0x1 means a full rebind. Its methods have unclear short names. p() sets the flag and calls u(). o() reports whether anything is pending. s(localFieldId, fieldId, observable) always returns false. x(variableId, ViewModel) accepts every id without storing anything. The public constructor takes the two buttons and three text inputs directly and passes them to super. Nothing here matches what the data-binding runtime calls. The runtime expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange(localFieldId, Object observable, int fieldId) with the observable second, and setVariable(int, Object). It also expects a constructor that takes only the component and the root.

I'll rename the overrides to those names and make invalidateAll call requestRebind. Because setVariable now takes an Object, the ViewModel import is no longer needed. The body of each method stays the same: executeBindings clears the flag, onFieldChange returns false, and setVariable returns true for every id.

For construction, I'll follow the same pattern as ActivityLanguageBindingImpl. A public constructor that takes only the component and the root calls mapBindings, which returns an Object[]. A private constructor then casts the slots it needs. Slot 7 is the negative button, 6 the positive button, 5 the title input, 4 the description input, and 3 the name input. The highest index read is 7, so the count must be 8; a smaller count would make the array too short. Slot 1 is expected to be a FrameLayout, but mapBindings can leave a slot empty, so I'll check it for null before casting. Slot 0 is the root LinearLayout, and I'll clear its tag. Then I'll call setRootTag(root) and invalidateAll(). Every cast has to match the view type in the layout, or it will throw ClassCastException. sViewsWithIds is probably declared in the part of the class I'm not editing, along with the SparseIntArray import; that still needs a check.

Anything that currently constructs this class by passing views in will stop compiling, and those callers need a look. The menu-draft and share sheets, and the language activity, get the same rewrite. A test should inflate the real layout through the binding and check three things. Each field should be the view with the expected id. hasPendingBindings should return true right after invalidateAll and false after executeBindings. Construction should still succeed when the view for slot 1 is missing.